Screens reach the same low-level helpers through several unrelated classes. Event polling and byte reads come from Clock, random numbers and min from MathUtil, and clipping from Painter. Callers should use one consistent entry point for these utilities, so screen code is easier to read and maintain.

In this screen the save-file reading code calls Clock.readInt. It reads the item count at offset 58 of the copied team data, and for the "RF2017" entry it reads the total play time at offset 158. updateLogic takes its event from Clock.pollEvent. GameState already provides decodeValue and the other state helpers, so a single screen mixes two classes for what is really one layer of shared utilities. I'm moving these calls to GameState so every screen has one place to look. Leaving Clock in place and routing everything through it would keep the split that is the cause of the problem.

The behaviour has to stay identical. The offsets, the zero check before decoding, and the handling of events 18, 5 and 11 all stay exactly as they are. Other screens need the same treatment for pollEvent, getEventCode, readShort/writeShort, fill, currentTimeMillis, randomInt and min, while setClip moves to Graphics. A test should check that decoded item counts and play time read from a known save are unchanged.